The response handlers around UserApi use unclear names: a single parsed report held in a plural `models`, and elsewhere `s`, `str`, `i`, `ah`, `m`. That makes the callbacks harder to read and review. I want them renamed to say what they hold, with behaviour unchanged.

In ReportModelHandler's onSuccess, the body is parsed into a JSONObject, so a non-JSON body goes to onFailure with the exception text. Otherwise the result of fromJsonOrNull is stored in a local called `models` and passed to listener.onSuccess. The name is plural, but it holds one ReportListModel, which may be null when fromJsonOrNull returns nothing. I am renaming it to `model`, matching how InviteParseRunnable and VerifyCodeCheckHandler name their single parsed result. I rename rather than restructure because the aim is readability only. Adding a null check here would change which callback fires, so the null result still goes to onSuccess.

The rename is local to one method, so no callers are affected. The same pass touches the other handlers: parameters `i` and `ah` become `statusCode`/`headers`, and raw strings `s` and `str` become `json`. Existing behaviour tests for the JSONException path and for a null model reaching onSuccess should pass unchanged.